The phone-call permission check on the activity detail screen goes through a support-library helper with an unclear one-letter name, `b.b`. That makes the check hard to read and maintain. It should use the documented support-library permission check, and the call button must behave exactly as it does today.

Today the click handler builds an ACTION_CALL intent for `"tel:" + phone`. It starts the intent only when `b.b(ActivityDetilActivity.this, Manifest.permission.CALL_PHONE)` returns PERMISSION_GRANTED. Otherwise the tap is ignored, because starting ACTION_CALL without CALL_PHONE throws SecurityException. The logic is fine, but the class and method names do not say what they do. I am replacing the import of `android.support.v4.app.b` with `ActivityCompat` and calling `ActivityCompat.checkSelfPermission`. ActivityCompat probably gets that method from ContextCompat, and it lives in the same package, so one import still covers it. Calling ContextCompat directly, as the login screen's helper does, would also work.

The comparison, the startActivity call and the silent no-op all stay as they are. This screen requests no permission. The same cleanup belongs in ActivityDetilActivity1 and in LoginCodeActivity, for both its check and its requestPermissions call. Other uses of these one-letter helpers still need a search. A test should confirm two things: without CALL_PHONE, a tap launches nothing and throws nothing; with it granted, the ACTION_CALL intent with the tel URI starts.